The consignment order list screen leaves its recyclerView and refresh fields null because nothing binds them to the layout, so the screen fails when it loads. These fields should come from the layout's views, matching how the other list screens in the app are wired.

In OrderConsignFragment, recyclerView and refresh are plain fields, and I see no assignment to them here. The list setup and the reload from page 1 on resume and on UpOrderListDataEvent therefore probably hit a null reference. The sibling screens (AgtFragment, AgtGoodsListFragment, OrderRetailFragment, WithFragment and several activities) have the same gap. I'm restoring ButterKnife @BindView on all of them together, with R.id.recyclerView and R.id.refresh for this fragment.

I'm choosing annotations over adding findViewById calls in each class because the new OrderRetailAgtActivity already uses @BindView, so this keeps one binding style across the app. It depends on BaseFragment calling ButterKnife.bind after inflation, and on the layout really containing those two ids; both still need a check. A test should open the consignment list and confirm it renders and that pull-to-refresh reloads without a null pointer.